The list cell view holders extend a base class imported from com.jaychang.srv under the one-letter name j. That name is unreadable and easy to break. Every cell should extend the library's view holder under its proper, descriptive name, so the code is clear and keeps compiling.

WscGroupElementValueCell.ViewHolder extends com.jaychang.srv.j and binds its fields with ButterKnife. The other cells follow the same pattern: RoboGroup header, value and order cells, the answer-option radio cells, ThemeCell, SearchResultCell, HorizontalImgCell and the stock cells. The one-letter name j tells a reader nothing about the base class. I'm switching every one of them to SimpleViewHolder, the library's view holder type. Each cell needs only two edits: its import and its extends clause. Nothing in the cell's own logic or its ButterKnife bindings changes.

I'm doing this across all the cells at once. If I left some extending j and some extending SimpleViewHolder, the codebase would be inconsistent. Those cells would also break if j goes away.

Some holders are inner classes and some are static nested classes. I'm keeping each as it is, since the cells rely on that. I should also probably check whether ViewTypeItem in cicc_commonlib declares its holder bound against j. If it does, it needs the same change.

A compile of the whole module is the main check. A simple list render confirms that the ButterKnife binding still works through the new base class.